The sales grid has two failures. A response that carries no rows crashes while the image links are being rewritten. And after the fragment's view is recreated, the grid can stay blank even though data arrives. Both should work: an empty response should simply show nothing, and a recreated grid should fill again.

The image-prefix loop walks `rows` directly, before the `rows != null` check that follows it. So when the API returns no row list, the loop throws before that guard is ever reached. I'll have the loop iterate `Data.getRows()` when it is non-null and an empty list otherwise. The null and empty handling below it then works unchanged. I'm not moving the loop inside the later guard, because that guard is also where grid setup happens.

The blank grid comes from the `adapter == null` test. The adapter field probably outlives the view. When the view is rebuilt, `grid` is probably a fresh RecyclerView with no layout manager, decoration or adapter. Because `adapter` is already set, only the contents are replaced and the new grid is never wired up. I'll also rebuild when `grid.getAdapter()` is null. One thing still needs a look: whether the grid's adapter is ever cleared while the same view stays alive, because rebuilding then would stack another item decoration on it. Tests should cover a null-rows response that doesn't crash, and a view recreation that shows items again.